PlacementLambda still goes through opaque short-named shims (so1, h42.a, oj0.h, tq5.a) for its function interface, argument check, constraints packing and Unit result. A reader cannot tell what it calls without chasing each one. It should reference the real Kotlin and Compose APIs directly, with the same behaviour.

Today PlacementLambda implements so1, which is only a raw alias of Function1. When width or height is negative it calls h42.a, which forwards to the ui module's InlineClassHelperKt.throwIllegalArgumentException. It packs the size with oj0.h, a thin wrapper over ConstraintsKt.Constraints, passing each dimension twice so the constraints are exact. It returns tq5.a, which is just Unit.INSTANCE. Each wrapper adds one hop and hides the meaning, so I am replacing each one with its target. The class then implements Function1<Object, Object>, calls ConstraintsKt.Constraints(w, w, h, h), and returns kotlin.Unit.INSTANCE. The comments that named the shims need updating too.

The catch is that h42 forwards to androidx.compose.ui.internal, while i42 forwards to androidx.compose.foundation.internal. I fully qualify the ui one here so it cannot be confused with the foundation helper that IntSegmentStack imports. The message text and the w >= 0 && h >= 0 check stay as they are.

Once every caller has moved off them, the shim classes can be deleted from the shared declarations file. I still need to check other users of so1, gp1, qo1 and the rest. A test should pin two things: equal sizes produce a fixed constraint, and a negative width or height still raises "width and height must be >= 0".